The test search screen has several problems. When no category has been saved, the category filter label shows "0", and "0" is also sent as the category in the search. When a search fails, only the message text is set; the placeholder and the no-internet view are not made visible, so the failure may not show up at all. Searches still in flight keep running after the screen is gone. The enrolled-courses observer is tied to the view lifecycle, but the binding is kept across view recreation. The wanted result is a correct label ("All" when no category is stored), a visible failure state, no leftover searches, and a courses list that stays updated.

At present onCreateView does its setup only while binding is unset. After that it reuses the same layout and listeners when the view is recreated, and only the sort listener is attached again. Inside that setup, catName is read from the default shared preferences with "0" as the fallback. That "0" goes straight into tvCategoryFilter and, going by the existing comment, is also sent as catName with the search. With no stored category, the user sees a meaningless "0" and the search is probably filtered by a category that does not exist.

My fix for the category is to fall back to an empty string, which means no filter. For the label, I show the localized "all" string when catName is empty and the stored name otherwise. I considered keeping "0" and special-casing it in the label, but then the sentinel would still travel with the request. An empty value reads naturally as "unfiltered." I still need to check how searchTests builds its request from an empty catName. The doc comment mentions a repeat search with no category, so the code probably already knows how to handle that case.

The observer for coursesLiveData is registered inside the one-time setup block with viewLifecycleOwner as its owner. Once that view is destroyed, LiveData drops the observer. When the view is recreated, the setup block is skipped because binding is already set, so nothing registers it again and the enrolled courses stop updating. Moving the observer inside the block that runs every time would not match how the rest of the screen is built. Since the binding itself lives as long as the fragment, I tie the observer to the fragment, passing `this` as the owner, and update the comment to say why.

In the error path of the search Observer, the code hides the shimmer, sets the throwable's message on tvPlaceholderMessage, and hides the loading view and the animation. It never shows placeholderLayout or noInternetView, and it never hides noResultsView. After the loading state has been reset, the message can therefore land in a hidden container, or sit next to a stale no-results view. I set placeholderLayout and noInternetView to visible and noResultsView to gone, so a failure always produces a consistent error screen.

The Observer's onSubscribe currently does nothing, so a search that is still running after the fragment dies will still call back and touch binding. I collect the disposables in a CompositeDisposable field and clear it in onDestroy. I chose onDestroy rather than onDestroyView because the binding outlives the view, and a search that finishes while the view is being recreated should still fill the retained layout. I use clear and not dispose, since that is enough at fragment destruction. One edge case is that repeated searches add to the composite and it is never pruned. That is probably harmless, but it is worth noting.

Tests should cover the following. With no stored catName, the label shows the "all" string and the search goes out with no category. A stored category is shown and used as it is. A failing search shows the placeholder and the no-internet view and hides no-results. After view recreation, the enrolled-courses list still reacts to updates. Destroying the fragment while a search is pending produces no callback.